In the organisation structure screen, tapping the path row that sits above the colleague list should do nothing. The list should stay as it is and no other screen should open. A stray tap on that row should never act like a tap on a colleague entry or break the screen.

In OrganizationStructureActivity the item click listener on mLv assumes every position maps to a colleague. It reads colllist.get(position - 1) and then branches on the bean's ringUserName to start ColleageDetailActivity or something else. The path row is a header view at position 0, so a tap on it asks for index -1. That is out of range, so the tap probably crashes instead of being ignored.

I could clamp the index or catch the failure. Asking the list how many headers it holds is clearer and stays correct if another header is added later. So I return early when position is less than mLv.getHeaderViewsCount(). I'm leaving the "- 1" offset for real rows alone, though it hard-codes a single header. The test logs in as the guide, opens the structure from the colleague tab, and taps row 0. It checks that the list still reports 3 rows and that no activity is started.